Two bugs on the registration screen. First, if a user asks for an SMS code, is shown a captcha, and later asks for a voice code, submitting the captcha still sends an SMS, because the captcha dialog remembers only the first request type. It should send whichever kind of code the user asked for most recently. Second, after a successful registration the account saved to the local login record is wrong. It should match the user ID that the server returns and that the confirmation message shows.

When a code request needs a captcha, the screen lazily creates `codeDialog` once and gives it a `CaptchaListener`. The listener's `onSubmit` branches on `type`, which is captured from the enclosing call when the dialog is first built. Later calls only refresh the captcha and update the phone with `setPhone`. So the listener stays tied to the first request type. An SMS request followed by a voice request still calls `sendSmsCode` after the captcha, and the reverse case fails the same way. The existing comment even says retries use the type of the request that first created the dialog.

I keep the single dialog and listener and store the latest type in an activity field, `codeDialogType`, defaulting to 0 for SMS. The listener reads that field instead of the captured value. I assign it on every path, whether the dialog is new or only refreshed, right next to `setPhone`, and I update the comment to match. The alternative would be to rebuild the listener or the dialog on every request. That is more churn, and it risks losing the dialog's state for no gain.

Separately, the success path builds the `User` for `LoginRecordDao` from `result.getResult()`, while the confirmation dialog shows `result.getUserId()`. I switch the saved record to `getUserId()` so the two agree.

A test should request SMS, trigger the captcha, then request voice, submit, and check that `sendVoiceCode` is the one invoked. It should also check the reverse order. Another test should confirm that the saved login record carries the returned user ID.